The screen for picking a user type under a chosen unit should keep loading that unit's job list. It has to follow the renamed API service calls and the shared success callback that the other selection screens now use, so it does not drift from them.

Right now, once a unit is chosen, the screen asks for the job list by calling getUserTypeList(token, unit.getId()) with DATA_REQUEST_TYPE_GET_USERTYPE and itself as the callback. It gets the result in onDataSuccess(RequestType, Entity<List<Jobs>>). Sibling screens such as SelectUnitActivity, SelectUnitTypeActivity and ServiceGuideActivity are switching to differently named service methods. They now get results in onSuccess. The shared ApiCallback contract and the service interface are probably renamed together, so this activity's old names would stop matching.

I will point the request at findJobsByDept with the same token, unit id and request type. I will rename the handler to onSuccess and keep its signature and body as they are. The body still hides loadingView first, keeps the old list on a null response, and lets updateList deal with null or empty lists. The rest of the service interface and callers I haven't touched still need a look for the old names. A test should check that the request still carries the unit id, and that a null response keeps the current list.